The screen lock activity finds its views through a separate helper class with an odd dollar-sign name that lives outside the activity. Readers can't tell where the views come from without hunting for that class, and the name is awkward to reference and to search for. I'd like the activity to own the lookup of its screen lock views: the background, drawer, time, date, menu, refresh and battery items, root layout, coordinator, bottom view and fragment container. Its behaviour when the layout is missing an id or has the wrong view type should also be written down. Behaviour on screen must not change.

Right now `onCreate` calls `setContentView(R.layout.b)` and then builds a `ScreenLockActivity$ViewHolder` from `this`. From then on it reads views off that object, starting with `views.rootLayout` and `views.timeView` for click listeners. The field `views` is typed with that dollar-named class. The class is defined somewhere outside this file, so the one place that ties layout ids to view types is hidden from anyone reading the activity. A `$` in a hand-written class name is unusual and easy to mistake for something generated, which is the main reason it has to go.

I'll define a static nested class called `ViewHolder` inside `ScreenLockActivity` and point the `views` field and the constructor call at it. Call sites like `views.rootLayout` and `views.timeView` don't change, so nothing else in the activity should need touching. I'm making it static rather than an inner class because it doesn't need an implicit reference to the activity. It takes a `FragmentActivity` in its constructor, does its `findViewById` calls there and keeps nothing else. I thought about moving all eleven fields straight onto the activity. That would scatter a long block of casts across `onCreate` and grow an already large class, while a small holder keeps the id-to-type mapping in one spot.

The holder does the lookups only in its constructor. Each id maps to one type: `R.id.t` to `ScreenLockBackgroundLayout`, `R.id.q` to the drawer, `g`, `d`, `e`, `f` and `c` to the time, date, menu, refresh and battery items, `s` to a `RelativeLayout` root, `p` to the coordinator, `o` to the bottom view and `r` to a `FrameLayout`. The ids are short and unclear, so I'll keep them exactly as they are now. I'll note on `R.id.r` that it's the same container the fragment transaction replaces, since that link is easy to break.

The edge cases follow from doing the lookups in the constructor. The holder has to be built after `setContentView`, or every field comes back null. If the layout lacks an id, that field stays null and fails later, far from the cause. If an id points to a view of another type, the cast in the constructor throws `ClassCastException` straight away. I'll put this in the class comment instead of adding null checks, because both are layout mistakes that should show up loudly during development.

Other files need work too. The old dollar-named class should probably be deleted, and I still need to search the project for any other reference to it before I do. The new imports for the screen lock view classes, `FrameLayout` and `RelativeLayout` only support the nested class. I should also check that the fragment transaction really uses `R.id.r` as its container, so the comment is true.

A test should launch the activity and assert that every holder field is non-null and has the expected type. That pins the mapping between the layout and the ids. It should also check that the fragment ends up inside the view held in `frameLayout`, and that clicking the root layout and time view still reaches the activity's `onClick`.